On the secret-package order screen, pressing the title bar's back button does not run the screen's own back handling. The custom logic (the code under the back listener that runs when the user taps back) is lost. Tapping back should always run this screen's handler, so the page exits consistently.

Right now initTitleBar registers the anonymous back listener on titleBar first. Only after that, when the share view has been built, does it call setTitleBarLeftPopup(title, true, null, null, views). The order matters. setTitleBarLeftPopup probably configures the left button itself and installs its own default click listener, which would silently replace ours. I haven't confirmed that yet and need to read setTitleBarLeftPopup in the base activity. I could change that method to accept a listener, but other screens probably use it, so the smaller fix is local to this screen.

My plan is to keep the listener's body exactly as it is, hold it in a local backListener, and call titleBar.setLeftOnClickListener(backListener) once setTitleBarLeftPopup has returned. Then our handler is the last one set. The share button setup does not change. A test should tap the left title-bar button and check that this screen's back logic runs, not the base default.